The game screen's field that holds the live match objects (ball, stumps, batsman, keeper, run meter) is called `menuPanel`. It isn't a menu panel, so every caller misreads what it holds. Rename it across the codebase, including CoinCatcher, and keep behaviour unchanged.

CoinCatcher reaches into the game manager's `menuPanel` in two places. In `updateMotion` it checks `batsman.shotTaken` alongside the coin sprite's flag before starting the coin drop. In `isCoinFalling` it compares the coin's y against the stumps' y plus half the stumps' frame height. Neither use has anything to do with a menu. The object is really the holder and updater of in-play entities, with `entities`, `removeRequested` and `runPendingActions`. Other classes lean on the same field: Ball, BallShadow, BattingScreen, BallScreen, Chaser, BallDelivery, ScrollController, RunOutScreen, PathSpawner and MatchResultScreen. So the field becomes `updateManager`, and every reference has to move in one sweep or the build breaks. MatchResultScreen also nulls a sibling field, and it gets renamed alongside to `touchControls`.

I'm only renaming. I'm not adding accessors or wrapping the calls, because that would grow the change with no benefit. Inside CoinCatcher the conditions, the half-frame-height offset, and the `straightShotSet`, `active` and `inputBlocked` guards stay exactly as they are. MatchRulesTest reads `runMeter` through the field, so it needs the rename too. It should still resolve the hit to 2 and give 13 runs, which shows behaviour is unchanged.